If the pupil leaves the "add new self task" screen while its lessons are still loading, for example by going home or switching away so that its state is saved, the lesson list reply arrives afterwards and the screen breaks. It never shows its lists, and saving its state can fail as well. The screen should survive being left mid-load. When the reply comes in late, the lessons should still appear in the content frame, and a screen rebuilt from the saved state should load them again. A regression test should cover this case.

In AddNewSelfTaskActivity the lesson list reply handler builds the content and menu fragments. It then places them with two fragment transactions that end in plain commit(). If the activity has been paused and its instance state saved before the reply lands, commit() refuses to run after onSaveInstanceState, so the reply is lost or crashes the screen. Separately, onSaveInstanceState always calls putFragment with mContent. mContent stays null until the reply arrives, so saving state while loading probably fails too.

I can see two ways to fix it. One is to queue the reply and apply it in onResume. The other is to commit with commitAllowingStateLoss. Queuing adds bookkeeping for a case that only needs the lists shown. Allowing state loss is acceptable here because the fragments carry nothing the saved Bundle needs: a screen rebuilt from that state just requests the lessons again. I'll switch both replace() calls, content frame and menu frame, to commitAllowingStateLoss and note why in a comment. In onSaveInstanceState I'll guard putFragment so it only runs when mContent is non-null. The restore path that reads "mContent" back probably needs a look to confirm it copes with the key being absent.

For the test I'll add a case to SelfStudyTest. It logs in, opens the self-study menu, triggers the add action and captures the started intent. Then it stops the RequestManager queue so the reply is held back. It builds the activity with setup(), then pauses it, saves state and stops it. Only after that does it restart the queue. The reply comes in on a network thread, so the test has to idle the main looper repeatedly, sleeping between passes up to a bounded number of tries, until a fragment shows up in self_task_content_frame. The assertion is that this fragment is not null. The test destroys the controller at the end.

The edge cases this pins down are saving state with mContent null and a reply landing after the state is saved. A reply arriving after destroy is not covered, but commitAllowingStateLoss alone does not address that anyway.